The Glide configuration module calls builder methods named only `a` and `b`, and builds its disk cache through a class named `e`. These one-letter names do not match Glide's public builder API, so the calls say nothing about which option each one sets. Several `a` overloads sit side by side, which makes it easy to set the wrong option. The module should use Glide's real, descriptive builder and disk-cache APIs. Executor sharing, cache sizes and the disk directory rules should behave exactly as they do now.

Today `applyOptions` passes `ImageLoader.imageLoaderService` to `builder.b` and `builder.a`. When `ImageLoader.config` is set, it applies a memory cache and a bitmap pool through two more `a` overloads, each only when its size is above zero. A disk cache factory is set only when the directory exists or can be created, and that factory returns `e.a(file, diskSize)`. Readers have to work out the meaning from the argument types. The comments call the first two calls executor calls, and the following calls take `LruResourceCache`, `LruBitmapPool` and a `DiskCache.Factory`. So I map `b` to `setDiskCacheService` and the executor `a` to `setResizeService`, which is probably the order these two take here. The others map to `setMemoryCache`, `setBitmapPool` and `setDiskCache`, and the factory body becomes `DiskLruCacheWrapper.get(file, diskSize)`.

I rename the calls in place rather than rewriting the module. The control flow already encodes the agreed rules: sizes of zero or less keep the defaults, a directory that is missing and cannot be created skips the disk cache, and the final `diskSize` copy exists for the anonymous class. All of that stays unchanged. The only real risk is matching each one-letter method to the wrong setter. I still need to check that `b` is really the disk-cache executor and `a` the resize executor, because swapping them would compile silently. I also need to import `DiskLruCacheWrapper` and drop the `e` import.

Other files probably make the same renames, and the Glide dependency needs to expose these names. A test should pin down three things. With a config holding positive sizes, the builder gets the shared executor for both services and the configured caches. Sizes of zero or less leave the defaults alone. When the directory cannot be created, no disk cache factory is installed.